The static accessor for the notes field's clear icon in AttendanceView is named as if it returned a check-status indicator. The notes text watcher calls it, so that handler reads as if it toggles a check-status icon. The accessor's name should match what it returns, so the visibility logic is not misread and no one edits the wrong icon.

The static helper getCheckStatusIcon(AttendanceView) returns view.clearNotesIcon, the icon tied to the notes field. The notes text watcher's onTextChanged uses it to hide the icon with GONE when the text is empty and show it with VISIBLE otherwise. The behavior is correct, but the name says "check status," which has nothing to do with clearing notes. Anyone reading the watcher would think the check-in state indicator depends on typed text. I'll rename the accessor to getClearNotesIcon so it matches the field it returns, rather than adding a second accessor alongside it and leaving the misleading one in place.

The rename changes nothing at runtime. Both call sites in onTextChanged move to the new name. The method is static and package-visible, so other classes in the package, tests included, may still call the old name and need a search. A test should confirm the icon is GONE for empty text and VISIBLE once text is entered.